The store product list fragment no longer compiles against the shared support code. The API client, the success and error callbacks, the load-more listener, the product query, the tag item, the density helper and the string utilities now live in different packages. The error callback's abstract method is also now onError. The fragment needs to build and behave as before, in line with its sibling store fragments.

StoreProductListFragment still imports ApiClient, ErrorCallback, SuccessCallback, OnLoadMoreListener, ProductQuery, TagItem, DensityUtils and StringUtils from old app.* locations. Its two anonymous ErrorCallback instances override onFailure(String, int). One is in the load-more request, which stops loading-more, shows a toast and decrements pageNo. The other is in the refresh request, which dismisses the progress dialog, stops refreshing and shows a toast. Since the callback's method is now onError, those overrides no longer match the interface, and the @Override annotations will fail to compile.

I'll point the imports at the locations the sibling fragments use: api, callback, refresh and query, plus com.altaZo.mall.widget.tagview.TagItem, com.altaZo.mall.activity.common.DensityUtil and app.storage.StringUtils. I'll rename both overrides to onError and keep their bodies as they are, so a failure still rolls back pageNo. Re-adding the old names in a compatibility shim would only keep two copies alive. The density helper's class name changes from DensityUtils to DensityUtil, so any DensityUtils.dpToPx calls further down this file probably need renaming too, and I still need to check that. A test should check that a failed load-more request decrements pageNo and clears the loading-more state, and that a failed refresh hides the progress dialog.